The comments in our data-binding classes are hard to trust. They cite raw numeric variable and field ids that can shift whenever the ids are regenerated, and they refer to methods by short, unclear names like b() instead of what the reader actually sees. The adapter call that binds a list's items also uses a name that is out of step with the rest of the adapters. Comments and calls should use stable, readable names so the bindings can be maintained.

In NovelRecommendLinearItemBinding, the class comment gives the recommend field bits as ids 354/388/59/174. The invalidateAll comment says 128 is in every mask "tested in b()". The setVariable comment names variable id 207, even though the code beside it already compares against BR.item. Those numbers are brittle: BR values get renumbered, and then the comment quietly lies. Citing a number nobody can search for also doesn't help. The same pattern appears in the other recommend binding, the feedback binding and the comic bindings, which cite a(int, Object, int) and a(int, Object) for what are really onFieldChange and setVariable.

I'm replacing the ids with their BR constant names (BR.showMode, BR.title, BR.clickUrl, BR.item, BR.viewModel) and the short method names with executeBindings, onFieldChange and setVariable. I could instead correct the numbers, but they would drift again. Where I don't know the constant for an id, as with 174, I leave the number as it is rather than guess.

I'm also moving the list call under mask 133 from BindingAdapters.bindItems to setItems. That only works if the adapter method itself is renamed and every call site is updated, including rvFeedback in the feedback binding and the other recommend binding. I still need to check the remaining callers. The XRecyclerView listener type gets its proper name, LoadingListener, in the same spirit.

None of this should change behaviour. A compile of all bindings is the main check. Existing tests should still show that invalidateAll assigns 128, that setVariable rejects ids other than BR.item, and that the linear layout binds items with no decoration argument.